Code written against SketchImage.Type from Kotlin expects enum entries to be read through an entries accessor. Today the enum has only its three constants and the standard values(). A declaration-ordered entries view is needed so such callers compile and iterate the change kinds in a stable order.

SketchImage.Type is a plain Java enum with CHANGE_IMAGE, CHANGE_CONTRAST and CHANGE_COLOR_EDGE, ending in a trailing comma. Java enums get values() for free but have no getEntries(), which Kotlin-style callers and the rest of the project probably reach for. I will add a private static $ENTRIES field built with EnumEntriesKt.enumEntries(values()) and expose it through a public static getEntries(). I use the Kotlin stdlib's EnumEntries type rather than returning a hand-built List, so callers get the same type that a Kotlin enum would give them. To add a body after the constants, a semicolon has to end the constant list.

The field is built once from values(), so it keeps declaration order. A short doc comment states that. Kotlin stdlib must be on this module's classpath for the kotlin.enums imports; I still need to check that. A test should check that getEntries() returns all three constants in declaration order and that it matches values().